The payment response model for WeChat Pay carries leftover code: a second JSON library's field annotation next to the Gson one, and setters that nothing calls. Similar unused members sit in other base and helper classes. Removing them should make it clear how this model is actually populated, without changing how WeChat Pay responses are parsed.

WechatPayBean holds appid, partnerid, prepayid, packageValue, noncestr, timestamp and sign. The server's "package" key maps to packageValue through two annotations: Gson's @SerializedName("package") and fastjson's @JSONField(name = "package"). I believe responses are parsed with Gson, which writes fields directly by reflection and never calls setters. If so, the fastjson annotation and all the setters are dead. I still need to search the project for any fastjson parse of this class, and for any caller of the setters, before I remove them. If fastjson parses the bean anywhere, dropping @JSONField would leave packageValue null without any error.

I'm keeping @SerializedName, every getter and the implicit no-arg constructor, so Gson behaves the same. The same cleanup fits the unused setter in AliPayBean, PopWindowHome.isShowing, and the cached context, activity and root-view fields in the base classes. Each of those also needs a usage check first. A test should deserialize a sample JSON with a "package" key through Gson and assert that getPackageValue returns that value and that the other getters return their values too.